The depth-sorted set's add and remove methods in MultiTypeHolder take their node as `androidx.compose.ui.node.c_2`, an unclear name. Other code refers to the same type as LayoutNode. They should accept LayoutNode, so the signatures say what they hold and match their callers.

Today `add` and `remove` both check that the node is attached through `node.G()`. If it is not, they throw an IllegalStateException naming DepthSortedSet. Otherwise they delegate to `second` cast to DepthSet. The only thing wrong is the declared parameter type `c_2`, an unreadable alias. Alongside this, SortComparator's `a0_3.compare`, TaggedHolder's MutableVector and `dispatchNodeCallbacks`, and ReplayCallbackLambda's casts all move to `androidx.compose.ui.node.LayoutNode`. Leaving `c_2` here would leave these signatures inconsistent with those sites.

I only change the parameter types. The attachment check, the error messages and the DepthSet delegation stay as they are. I keep the fully qualified form the file already uses rather than adding an import. Any other file that still names `c_2` probably needs the same rename, which is worth a project-wide search. A test should confirm that add and remove still throw for unattached nodes and that attached nodes pass through to DepthSet.